In the Wi-Fi results step, the variable that counts hats reporting CONNECTED is named `settled`. That name suggests it counts every hat that reached a final state, which is misleading when reading the summary text. Rename it so it says what it counts, with no change in behaviour.

In `ResultsStep`, the count is built from `outcomes.values` by keeping only entries equal to `SessionWifiOutcome.CONNECTED`. It feeds the summary text "X of N hats connected to ssid", where N is `snapshot.onlineCount`. The name `settled` is wrong for that. "Settled" reads as "no longer waiting or connecting", which is really the opposite of the nearby `waiting` check. A reader could easily assume failed hats are counted too. The comment above already gives the example "3 of 5 hats connected", so calling the value `connected` matches both the comment and the text it produces.

I'm only renaming, at the declaration and at its single use in the `Text` string. I'm leaving the filter alone: changing what it counts would alter the message, and that isn't the aim. Since output stays the same, no new test is needed. Any existing check on the summary string should still pass unchanged.